Several fragments open the "CalroVik" SharedPreferences file with a bare literal 0 as the mode, which leaves readers to recall or guess that it means private. Each of these calls should say outright that the file is private to the app, without changing behaviour.

In FragmentAddLeave's onCreateView, the preferences are opened with getSharedPreferences("CalroVik", 0). Elsewhere, FragmentFAQ already opens the same file with ActHome.MODE_PRIVATE a few lines before it reopens it with 0. The value is the same, but the way it is written differs from call to call, and nearby comments carry the "mode 0 is private" explanation instead of the code. I am switching to Context.MODE_PRIVATE rather than borrowing it through ActHome, because the constant is declared on Context. That means adding the android.content.Context import here and probably in each other fragment I touch.

The constant's value is 0, so the file, the keys and defaults like the empty "user_id" all stay exactly as they are. A test has nothing new to pin down apart from reading user_id the same as before. The same replacement applies in the other fragments that pass 0. Some of their trailing "0 - for private mode" comments become redundant and still need a look.